The stage classes wrap each findViewById result in an explicit cast to EditText, ImageView, LinearLayout and so on. Since findViewById became generic, these casts add nothing and only clutter the code, and lint flags them as redundant. The wanted outcome is that view lookups drop the casts everywhere with no change in behaviour.

In BindEmailStage the email and password InputField objects are built from three views each: an EditText, a clear or visibility-toggle ImageView, and an alert ImageView. Each one is fetched with findViewById and cast explicitly. The other stages follow the same pattern, as does TppLinearLayout. Because findViewById now returns a generic T bounded by View, the compiler infers the target type from the assignment or the parameter type. The casts are therefore redundant.

I mean to remove the casts and leave the resource lookups through ResourceUtil exactly as they are, in every file that does this. The one thing to check is that inference resolves. This relies on InputField, and on UsernameField in RestorePasswordStage, having a single constructor with concrete parameter types. If there were overloads, the bare calls could become ambiguous. A wrong view type now fails at the same point as before, a ClassCastException on assignment, so runtime behaviour does not change. That also depends on the compileSdk being recent enough for the generic signature. A clean build is the real test, plus a quick check that the login and bind-email screens still inflate.